Search result items override equality but not hashing. Two results that count as the same item can therefore land in different buckets of a hash set or map. Duplicates then slip through or lookups miss. Equal items, including IDs that differ only in letter case, should behave as one entry.

`ImSearchBean.equals` treats two CONTENT items as equal when their `EMMessage` msgIds match via `equalsIgnoreCase`. The earlier branch probably compares SELECTION items by their String data in a similar way. `hashCode` is still the identity-based default, which breaks the contract: equal beans get different hashes. So deduplication with a HashSet, or keying a HashMap by bean, fails. I'll derive the hash from `itemType` plus a key. For SELECTION the key is the String data; for CONTENT it is the msgId. When `data` isn't the expected type, no key is mixed in.

Because equality ignores case, the key has to be folded. I won't use `String.toLowerCase().hashCode()`, since that is locale-dependent and works on the whole string. Instead I fold each character through `Character.toUpperCase` and then `Character.toLowerCase`, the per-character comparison `equalsIgnoreCase` makes. A null `itemType` hashes as 0. A test should check that beans differing only in msgId case, or in SELECTION string case, are equal and share a hash, and that a HashSet keeps only one of them.